The situation (book detail) screen's code is hard to follow because its names mislead. The string holding the sheet id passed in by `startSituation` is called `authorName`. Some views carry stray numeric suffixes (`situationPhoto2`, `xmLoad1`). The chapter dialog is stored as `sheetHelper`. Many locals have vague names (`addStr`, `booksIntro`, `usersRes`, `nextInt`). I want names that say what each thing holds, and any pointless temporaries and aliases gone. The screen must behave exactly as it does now, including the intent extra key callers use.

Today the activity reads the "AUTHOR_SITUATION" extra into a field named `authorName`. That value is not an author at all. It is the key `startSituation` receives. It goes to `loadSituationById2` and `loadSituationItems2`, to `XmSheetMarkInstru.findSheetInHome` in `initData` and `onResume`, and to the retry branch in `onClick`. Calling it `sheetId` matches how it is used. The extra key string itself stays "AUTHOR_SITUATION", because callers and `startSituation` depend on it. Only the field name and the doc comment that mentions it change. `bookName` keeps its name.

The bound views `situationPhoto2` and `xmLoad1` already bind to `R.id.situationPhoto` and `R.id.xmLoad`, so the suffixes mean nothing. Dropping them makes each field match its id. The same goes for `sheetHelper`, which holds a `ShutterChapterDialog`. I'm renaming it to `chapterDialog`. These are fields used outside this class, so the renames reach other code. The view binding class must assign `target.situationPhoto` and `target.xmLoad`, and its error-message strings should use the new field names. `ActionClickListener2` stores the dialog through `activity1.chapterDialog`, and `FragmentRefreshListener.onChapterClick` dismisses it through `activity.chapterDialog`. While I'm in the binding class I'll also rename the local `xmDone` to `situationDone`. Anything else in the project that touches these fields still needs a search before I finish.

Inside the activity I'm fixing the local names and some redundant structure. In `initData`, `addStr`/`addView` become `titles`/`pages`. The `xmEnd` alias, which is just `xmTop` under another name, goes away, and the lookups run on `xmTop` directly. The adapter is built inline. `setOffscreenPageLimit(titles.size())` still passes 0, since `titles` stays empty, and the comment explaining that is updated to the new name. The `AnimationDrawable` start becomes a single cast expression inside the same try/catch. That makes the `Drawable` import unused, so it goes. A null or non-animation drawable still throws inside the try and is swallowed as before.

The rest is straightforward naming. `booksIntro`/`classBooks` become `statusText`/`subCategory`. The tag filtering uses `shownTags`, `nonEmptyTags` and `nonEmptyCount`, and keeps the same `>= 10` check and `subList(0, 10)`. The chapter loop's `sheetChapter` becomes `chapter`. The `noStr` temporary is inlined as `sheetWordBase.data.chapterUrl` in the `num` concatenation. That value doesn't change during the loop, so reading it on each pass gives the same result. The chapter-count string is passed straight to `endText.setText`. In `onChapterLoaded` the parameter `wordTex` becomes `title`. In the random pick loop `nextInt` becomes `index`, and the duplicate-retry `i--` stays as is.

I'm deliberately not doing more than renaming and inlining. The code invites other changes: the oddly named presenter methods ending in "2", the `AnimationDrawable` cast guarded by a broad catch, the unbounded retry loop when picking eight related items. But changing any of those would alter behavior or the contract with the presenter. That belongs in its own change, where it can be reviewed for what it does rather than hidden inside a rename.

No behavior should change, so verification is mostly about that. The project must compile with the binding class and both listener classes updated. The screen should bind without a `findRequiredView`/`castView` failure. A launch via `startSituation` should load the sheet, and the retry button should reload it using the same id. The home toggle image and text should reflect `findSheetInHome` after `onResume`. Picking a chapter from the dialog should dismiss it and open the reader at that chapter. A test worth keeping pins down that the id read from "AUTHOR_SITUATION" is the one handed to both load calls and to the home lookup.